Generating language-sensitivity tasks stalls when none of the exercise data passes the safety filter, or when there is no data at all: the observer never gets tasks, completion or an error. It should instead be told clearly that there is no usable data.

Right now `GetLanguageSensitivityUseCase` shuffles `exerciseData` and filters it through `TextObjectUtils.clearDataFromDangerous` with `isSafe`. It feeds the result straight into `Observable.from(...).repeat()`, then maps each item through `createTask` and applies `limit(count)`. The comment relies on `repeat()` cycling the list until `limit` stops it. If the filtered list is empty, though, each pass completes without emitting anything and `repeat()` just resubscribes. `limit(count)` never sees an item, so the stream probably spins forever and the observer hangs.

I'll keep the filtered result in a local `safeData`. If it has no elements, I call `observer.onError` with an `IllegalArgumentException` and return before building the stream. Checking up front is simpler than trying to guard the empty case inside the reactive chain, where `repeat()` already loops. One edge case is a `count` of zero with no usable data. That case now errors too, which seems acceptable. A test should feed data where every item fails `isSafe` and assert a single `onError` with no tasks. Another test should check that usable data still cycles as the comment describes.